The preference getters in the Utils class open the shared preferences file by passing a bare literal 0 as the mode argument. A reader cannot tell from that number what access mode is meant without looking up the Android constant tables, and the meaning becomes obscure when it sits next to other preference calls. This is part of a wider readability cleanup in which unclear names are being made descriptive elsewhere. Every getter should state its intent plainly. Behaviour must stay exactly as it is: the same file, the same keys, the same defaults.

Each getter in Utils (getPrefMobileNumber, getPrefMobileLogo, getPrefMobile, getPrefWebsite, getPrefUserType, getPrefChildUserType, getPrefUserName, getPrefLoginStatus, getUsertID, getUsertID1) follows the same pattern. It assigns the static mPrefs field from getSharedPreferences(Constants.PREF_NAME, 0) and then reads one string key with an empty-string default. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE in place of the literal. The constant equals 0, so the compiled behaviour is identical: the same file opens in the same mode. I could pull the getSharedPreferences call into one private helper, since it is repeated in every method. That would change the structure, though, and the goal of this pass is only naming. In the other files in this sweep I am just renaming locals such as ChecklistJsonStr to resultJson and bankAccountBean to userModel. I'll keep this edit in that same spirit of small, mechanical, behaviour-preserving changes.

Most of these methods take an Activity rather than a Context. Context.MODE_PRIVATE is a static constant, so it resolves no matter what the parameter type is, as long as Context is imported. getUsertID1 already takes a Context parameter, so the type is probably already imported. I still need to confirm the import before building. There is one other method between the two regions, around line 145, and possibly some setters that use getSharedPreferences or edit(). They probably use the same literal, and I should look at them so the file is consistent. Any writer methods must open the same file with the same mode. Because the constant is 0, readers and writers cannot diverge.

I'll leave the odd naming alone for now: getUsertID's spelling, and the fact that getPrefMobileNumber and getPrefMobile read the same USER_MOBILENUM key. Renaming public methods would ripple into every caller, and that belongs in a separate change. The shared static mPrefs field also stays as it is.

No test is strictly required for a constant substitution, but one would pin down the equivalence. Write known values for USER_ID, USER_TYPE and WEBSITE into the PREF_NAME file. Then assert that getUsertID, getUsertID1, getPrefUserType and getPrefWebsite return them, and that a missing key still returns the empty string. A Robolectric-style test with an Activity and a plain Context would cover both parameter shapes.